In the mobile verdict builder, mobileVerdictOfCpu, the code makes single-letter copies of tierId and cpu (t and c) and then uses them alongside the originals, so two names refer to the same value. This makes the function harder to read and review. I want it cleaned up so it refers to one name per value. The verdict it returns must stay exactly the same.

Right now mobileVerdictOfCpu declares `val t = tierId; val c = cpu` and then mixes the two forms inside the MyVerdict constructor. score uses cpu.prodScore, while headline, detail, crossName, yearsOld, standing, advice and uses go through t and c. The aliases add nothing. They are immutable vals bound to the same references, so the mixing only makes a reader check that t and c really are tierId and cpu. Related cleanups elsewhere in the project take the same approach: they drop locals that only forward a value and use the original name directly.

Keeping the short names everywhere and dropping the long ones is another option, but tierId and cpu are what the rest of the function and its callers already use, so I inline the aliases. That means db.tierOf(tierId) feeds td, and every verdict field that used t or c reads from tierId or cpu. No behaviour can change, because the substitution is one-to-one. That includes the year guard in yearsOld, the RAM fallback passed to advice, and the "mobile" category. A test only needs to pin down that, for a given CPU and profile, the returned MyVerdict fields, especially headline, detail, yearsOld, standing and advice, match what they were before.